The phone editor's country picker presenter no longer fits the rest of the project. It still depends on a generic coordinator, an older error handler, a standalone country filter and a separate country navigation action set. The other presenters in the phone editor, auth code and FAQ features now use the shared core UI types and their own feature action sets. The picker should match them: the same coordinator, error handler, country data utility and interactor access. Its view callbacks should also be named like its siblings'. Its behaviour must stay the same: load once, show the full list, filter on trimmed queries, and report errors.

Today `ChooseCountryPresenter` takes a `CountryFilter`, an `ErrorHandler` from an `errors` package and an untyped `Coordinator`. It pushes `ChooseCountryAction.Dismiss` and `ChooseCountryAction.CountryPicked` through `coordinator.inject`. On first attach it subscribes to `countryEnvironmentInteractor.getCountryCodes()` and appends the result to `countries`. It then renders the full list through `showAllCountries`, or forwards a failure to `errorHandler.handle`. Searching runs `filterCountries` on the trimmed query and calls `viewState.showCountries`. The logic is fine. What is wrong is that every collaborator except the country environment interactor comes from a package the neighbouring presenters have already left.

The sibling presenters show the target. `EditPhonePresenter`, `EnterAuthCodePresenter` and `FaqTopicPresenter` all take a `FeatureCoordinator` typed on their own feature's `Action` and call `execute`. They use `com.ixbevex.coreui.ui.ErrorHandler` and the interactors under `com.ixbevex.core.model.interactor`. So I am typing the coordinator as `FeatureCoordinator<ChooseCountryAction>`, aliasing `ChooseCountryFeature.Action` to keep the name short. The error handler call becomes `proceed`, and the codes are read from the `countryCodes` property. A looser untyped coordinator would still compile, but it would break the convention and lose the compile-time check on which actions this screen may emit. In the new action set, Dismiss becomes `Exit` and CountryPicked becomes `SelectCountry`. Filtering moves to `CountriesDataUtils.createCountriesData`, and the view method becomes `showData`.

I am also renaming the entry points to describe the user's gesture. `onCloseClicked` becomes `onBackClicked`, `onCountrySelected` becomes `onCountryClicked`, and `showAllCountries` becomes `onCloseSearchClicked`. The last one is called from the load success path too, so the initial render and closing the search share one route. They mean the same thing: show the unfiltered list.

The behaviour I must preserve comes straight from the comments. Codes are only loaded on first attach. They are appended rather than replaced, so a second emission would still duplicate entries; I am not changing that here. On failure the list stays empty and searches show nothing. A null query stays null, and surrounding whitespace is trimmed before filtering. Elsewhere, the fragment or view that calls these presenter methods needs updating. `ChooseCountryView` must expose `showData`. The DI wiring must provide the typed coordinator and `CountriesDataUtils`. I still need to check each of those.

A test with mocked collaborators should pin down the following. Back emits `Exit` through `execute`, and clicking a country emits `SelectCountry` with that exact code. A successful load calls `showData` with the result of `createCountriesData(countries)`. A query like "  us " reaches `createCountriesData` as "us", and null passes through as null. An interactor error goes to `proceed` and produces no `showData` call.